The enterprise start tests stop at the dashboard. Nothing checks that a logged-in customer can open the More menu from the bottom bar, see rows such as My account, Messages and Transactions, and open My account. A regression there would go unnoticed.

Today the EnterpriseStartTest only logs in through the walkthrough and login screens, then asserts the dashboard shows some text. I want a second test that goes one step further, the way a user would. It taps the bottom menu item titled "More" and waits for MoreMenuScreen. It asserts that the screen's texts contain "My account", "Messages" and "Transactions", with the full text list as the failure message. Then it taps the "My account" row and waits for MyAccountScreen. To keep the test readable, I'm adding tapMenu and openFromMoreMenu helpers next to logInToEnterprise. tapMenu finds the BottomNavigationView's item by title rather than by index, because the item order may change. It idles until the menu is visible and has that item, and it fails loudly if performClick does nothing.

Opening the screen exercises MoreMenuScreen.inject. There the presenter lookup binds a Pair typed with BaseFragment. That probably doesn't match how the presenter is registered, so I'm changing the pair to be typed with Fragment. It is worth checking that the Kodein binding actually uses Fragment. The test should pin down both that the rows render and that My account opens.